The static field on Welcome that holds the Android API level is named deviceType. The name suggests a device category, so readers misread checks like "deviceType <= HONEYCOMB". It should be renamed to say plainly that it holds the platform API level, with no change in behaviour.

Welcome.onCreate fills the static int deviceType from ApiLevelUtils.getApiLevel(), so it is really the SDK level. MainActivity compares it against Build.VERSION_CODES.HONEYCOMB in two places. When a session cookie exists and the level is at or below Honeycomb, it sleeps for 3 s. In onPrepareOptionsMenu, when the level is at or above Honeycomb, it calls MenuItemsHider.hideExtraMenuItems. The name hides that these are version gates. I am renaming the field to apiLevel. I considered dropping the field and calling Build.VERSION.SDK_INT directly, but that goes beyond a rename and could shift behaviour if ApiLevelUtils does anything extra.

Every reference must move together or the build breaks. That means the declaration and assignment in Welcome, both checks in MainActivity, the check in MenuItemsHider, and the sleep check in LoginManager along with its comment. Each comparison keeps its operator exactly, <= in two places and >= in the other two. At exactly Honeycomb both branches still run. A project-wide search should confirm no references to deviceType are left. A compile plus a quick smoke check of menu hiding and login is enough testing.